The parsing code in CreateProviderRequest is hard to read and maintain because the types it relies on have unclear short names: the byte-string input, the coded input stream, its reader adapter, the length-limited stream used for delimited parsing, the schema registry and the schema itself. Anyone reviewing or debugging the parseFrom and delimited-parse paths has to guess what each one is. I want this class to refer to those types by descriptive names that match the rest of the generated message classes, so its public parseFrom signatures read clearly, with parsing behaviour left exactly as it is.

Every parse entry point in CreateProviderRequest does the same thing. It gets a coded input (from a byte string's g(), from a raw InputStream or ByteBuffer through the static a overloads on otf, or a length-limited osd wrapper in the delimited path). It creates a fresh instance through DEFAULT_INSTANCE.b(4). It looks up a schema with owd.a.a(message), calls schema.a with otg.a(input) and the registry, then calls schema.d to finish. The logic is sound. What hurts is that none of otf, otg, osd, ota, owd or owm says what it is, so reading the class means working out their roles from usage every time.

From how they are used, the roles are fairly clear. ota has g() returning the input type, so it is the byte string. otf is the coded input stream: it is built from streams and buffers, and its two-argument a(firstByte, stream) yields the varint size used for delimited reads. osd takes a stream and a size, so it is a length-limited stream. otg adapts the coded input into a reader for the schema. owd.a is the schema registry singleton and owm is the schema. Other message classes that share this parsing pattern probably already import these types as ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema, so I want this class to use the same vocabulary.

I am limiting the work to names. One option the repetition invites is collapsing the ten near-identical try/catch blocks into one shared helper. That would change structure across many classes and make review much harder than a pure rename. I want this step to be behaviour-neutral: same method calls (a, b(4), d, g), same exception handling around ouy, same break-to-null delimited logic. Only the type and import names change. The remaining unclear names (oul, ouy, oud, oul's b method, the schema's a and d methods) stay as they are for now. Renaming them belongs to a separate pass that touches the base message class.

The risky spots are overloads. CodedInputStream.a is used three ways: with (firstByte, stream) to read a size, with an InputStream, and with a ByteBuffer. The rename has to keep each call site resolving to the same overload, and it does as long as only the class name changes. The public parseFrom overloads taking ByteString or CodedInputStream change their declared parameter type names. If these are renames of the same classes, existing callers are unaffected. If any caller still imports the old short names, it needs updating too, and I still need to check for that.

Beyond this file, anything in the project that references otf, ota, otg, osd, owd or owm by name needs the same treatment. That includes sibling request and response classes and any code that calls parseFrom with a byte string or coded stream. I should search for lingering imports of the old names and make sure both naming families resolve to the intended shared classes. The other message classes appear to be getting the same treatment, which suggests this is part of a broader cleanup.

For tests, compilation is the first gate. Beyond that, a round trip per overload pins the behaviour: serialize a CreateProviderRequest with metadata set, then parse it back through the ByteString, CodedInputStream, InputStream and ByteBuffer overloads, with and without an explicit registry, and compare for equality. The delimited path needs two checks. A length-prefixed message should parse correctly, including with trailing data after the limit, and an empty stream should still produce null rather than an exception. Malformed input should still surface as ouy from every entry point.